The result callbacks in Top5OverallActivity, and in related activities such as YourOverallActivity and TotalEarnedActivity, use cryptic single-letter or misleading local names. Examples are a loop variable `t` for each user and `code` for what is actually a drawable resource. This makes the binding logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In Top5OverallActivity the success handler walks `topUserResponse.response.withIndex()`, binding each element as `t` and sending the first five to `bindData` with the matching name and number views. Any later entries fall through the `when` and are ignored. Inside `bindData`, a local named `code` holds the drawable chosen from `previous_rank`. There is "new" for anyone not previously in positions 1 to 5 (a `previous_rank` of 0 counts as absent). Otherwise it is an up or down arrow. That value then goes into the left slot of `setCompoundDrawablesWithIntrinsicBounds`. Neither name says what the value is. I'll rename `t` to `user`, which matches the `bindData` parameter, and `code` to `icon`.

This is a rename only. I'm deliberately leaving the rank comparison, the five-row cap and the untouched extra rows alone. The same cleanup applies to sibling activities. In TotalEarnedActivity `t` becomes `pointsEarnedResponse`. In YourOverallActivity a `val response` currently shadows the callback parameter; I'll rename it to `weeklyDataResponse` and drop the comment that explained the shadowing. Every use in each scope has to change together, or the code won't compile. There is no new behaviour to test. A quick check that the top-five rows still show the same names, numbers and icons is enough.